The boolean that annotation edit commands pass as the third argument to the base command is called `silent`, and its Javadoc says "whether to execute silently". That is not what the flag means: the base command treats it as whether to use the long description. This misleads anyone reading or subclassing the command. The parameter name and its documentation should match what the base command actually does with the value.

AnnotationEditCommand's constructor and its `createCopy` factory take `absorb` and `silent`, and pass `silent` straight through as the third argument of `super(true, true, silent)`. In BaseCommand that slot is `useLongDescription`, so the name and the "execute silently" Javadoc describe something the command does not do. The value is only forwarded, so calling it `silent` invites callers to reason about suppressed execution. I rename the parameter to `useLongDescription` in both methods. The Javadoc will say it is passed on to the base command, the same wording AddPeakCommand's docs already use. Renaming keeps the signature and argument order unchanged, so existing callers compile without edits. Behaviour does not change at all.

The same mislabel runs through the other BaseCommand subclasses, and I rename them in step. AdjustColorCommand overrides `createCopy`, so it should use the same name. So should ComputeDetailsCommand, GroupPeaksCommand, AdjustXformsCommand and the PointMetrics constructor. AdjustConcAction's `silent` is a mergeable flag, and its name changes to `mergeable` instead. No test is needed beyond compiling; existing tests on description text should still pass.